Today an agent whose mobile number (or e-mail) is still unverified can log in as normal and reaches the device OTP step or the dashboard without ever confirming it. After a correct user ID and password, such an agent should first verify the unverified contact with its OTP and then log in again. Accounts that are already verified should keep the current flow.

Right now `LoginActivity.loginResponseHandle` saves the password once the login status code matches. It then branches on `IsOTPRequired`. A "1" sends the agent to `LoginVerifyOTPActivity` with the KCode. Anything else saves the login info and opens the dashboard. Nothing asks the server whether the mobile or e-mail has been verified. I plan to call the verification-status check with the login's KCode. An unverified result should open `EmailMobileVerificationActivity` with the message, KCode and OTP type. The device-OTP/dashboard branching then runs only after a verified response. The verification screen goes back to the login rather than continuing, so the agent logs in afresh against the new state. Because that branching now runs in the later verification-status handler, the parsed `LoginInfo` has to become a field.

The existing device-OTP test covers the verified path. The new test in this file needs to pin down the unverified one. The fake server marks agent01's mobile as needing verification. Logging in has to land on the verification screen. Typing the OTP the server last issued and pressing verify has to return to `LoginActivity`. A second login then has to reach `LoginVerifyOTPActivity`, which shows the server now treats the mobile as verified. The fake server probably still needs the `requireVerification` and `lastOtp` helpers.